Remote chat lookups still return the project's own `Result` wrapper, while `ChatDelegate`, `ChatsRepositoryV2` and the chat-enter code are moving to Arrow's `Either` with a `DefaultError` on the left. This use case has to speak the same type so callers can compose results without converting between them. The empty-list "chat not found" case must still come back as a failure.

`getRemoteChatById` calls `chatDelegate.fetchChats(listOf(id), autoJoin = false)` on the delegate's io dispatcher and matches on `Result.Success`/`Result.Failure`. It keeps only the first chat and turns an empty list into a failure wrapping `ApiException(ResStringGetter(StringResourceIds.chat_not_found))`. The delegate is probably moving to `Either` together with the repositories around it, so `fetchChats` likely returns `Either` now. In that case the `when` no longer compiles, and passing `result` through unchanged on failure only type-checks if both sides share the same `Either<DefaultError, ...>` shape. I could adapt between the two types at this boundary, but that would keep `Result` alive only for this one caller. Switching the signature to `Either<DefaultError, Chat>` matches how `ChatAutoEnterInvoke` is already being rewritten.

The branching stays the same. `Either.Right` with a non-empty list yields `Either.Right(first)`. An empty list yields `Either.Left(ApiException(...))`. `Either.Left` is returned as is. Imports change to `arrow.core.Either`, `DefaultError` and `com.google.android.gms.common.api.ApiException`. Whether that `ApiException` accepts a `ResStringGetter` and counts as a `DefaultError` still needs checking, because the sibling code builds it from `toMessage(R.string.chat_not_found)`. Callers of this use case also need their `Result` matches updated. Tests should pin three cases: the first chat is returned when there are several, an empty list gives a Left carrying the not-found message, and an upstream Left passes through unchanged.